On the home screen, items the user has hidden come back every time the device reports mood sensor info. The item list gets rebuilt as all-visible and the saved choices are overwritten. The list should update for the device's features while keeping the user's visibility settings.

When mood sensor interface info arrives, the handler saves it through SPDao and then calls initSupItem(list), on the UI thread when an activity is attached and directly otherwise. As the existing comment says, initSupItem saves a fresh all-visible item JSON. So any visibility the user stored is wiped each time the device reports this info. That is the bug, and it is a rebuild path that does not belong in an update triggered by the device.

My fix skips initSupItem here. With an activity, I call checkIsMoreItem() to reconcile the stored JSON with the device's features, then switchItemVisible() to rebuild the visible list from that stored JSON, then notify the adapter. Without an activity I call only switchItemVisible(). I should confirm that this branch does not need reconciliation too, and that switchItemVisible handles a missing stored JSON. A test should hide an item, deliver mood sensor info, and check the item stays hidden.